Content-type detection on source documents opens a fresh stream from the underlying item every time and never closes it. Repeated detection can therefore leak file handles or other resources. Each detection call should release its stream once the type is determined, whether detection succeeds or throws.

Right now the detection method in FISourceDocument wraps getSourceContent().getContent() in a BufferedInputStream, because Tika detectors need mark/reset. It hands that to detector.detect together with metadata whose resource name is fixed to "STREAM", and it returns the result without ever closing the stream. Since each call opens a new stream from the item, every detection leaves one open. The fix I want is try-with-resources around the BufferedInputStream. Closing the buffer also closes the wrapped stream, and it covers the path where detect throws. I'll update the comment to say the stream is closed here.

FSSourceDocument has the same pattern, using the file name as the resource name, so it gets the same treatment. Other SourceDocument implementations probably need a look too. A test should wrap a stream that records close() and check that it has been closed after detection returns and after detection throws. It should also confirm that the detected type string is unchanged.